In the feArc class, two nearly identical loops look at the other arcs that share the same fer1 and fer2 endpoints, to find the largest radius. In both loops, the local variable that holds the other arc is called `ffca`. The name says nothing, so it is hard to follow which arc is `this` and which is the neighbour being compared. I want this variable renamed in both places so the code reads clearly. Behaviour must stay exactly the same.

Two places in feArc iterate over elements, near the top of the class and again further down. Each one keeps only arcs whose fer1 and fer2 match this arc's. It casts the current element to feArc and stores it in `ffca`. If that arc has not been reconstructed, its GetArcRadiusMove2 is called with this arc, alel, screenW and screenH. Otherwise, if it is a different object from `this`, its GetR is used, because it is a fixed arc. Either result can raise maxR. The logic is sound. The trouble is the name `ffca`: its meaning is unclear, and it hides the key distinction between `this` and the neighbouring arc, which matters most in the `!= this` check.

I will rename it to `otherArc` in both blocks, since that says what it is. I am not pulling the two loops into a shared helper here. The surrounding context in each method may differ, and this task is only about readability, so I want the scope to stay small.

Both blocks need the same rename, including every use: the IsReconstructed check, the GetArcRadiusMove2 call, the identity comparison and the GetR call. I will leave the brace styles as they are, even though they differ between the two blocks. The variable is local, so nothing outside these blocks should be affected, but I will check the file for any other `ffca` that should be renamed to match. No new test is needed beyond the existing coverage of arc radius calculation. If something does exist, it should give identical maxR results before and after the rename.